In Expansion, the bitmask that records which interaction states changed (hover, focus, focus-within, focus-visible, active, drag source, drop target, drop-after) is built from bare numbers 1 through 128. Whatever reads this mask has to agree on those values, and nothing ties them together. I want the bits expressed through the shared flag definitions, so they cannot drift apart and a reader can tell which bit means what. Behaviour must not change.

Right now Expansion compares each new state against the one stored on the Instance, such as hover against inst.hover or dragging against i.dragSource. Each mismatch contributes a literal bit: 1, 2, 4, 8 and 16 for hover, focus, focusWithin, focusVisible and active, and 32, 64 and 128 for dragSource, dropTarget and dropAfter. The resulting "changed" value presumably goes to code that reacts to specific state transitions, and that code must use the same bit assignments. With bare literals, renumbering a flag elsewhere, or adding a new one, would silently break the link, and the numbers say nothing about what they mean.

No other file changes, so I am relying on BoxBuilder probably already defining HOVER, FOCUS, FOCUS_WITHIN, FOCUS_VISIBLE, ACTIVE, DRAG_SOURCE, DROP_TARGET and DROP_AFTER. I still need to check that each one equals the literal it replaces; a mismatch would change which bits get set. I will refer to them through BoxBuilder rather than defining local constants in Expansion, because a second copy would bring back the very drift I am trying to remove. A test should drive each state transition on its own and assert that exactly the expected flag is set in the mask, plus one case with several transitions at once.